Code that asks a valued template how it supplies values for a given parameter uses several differently named queries, such as countTemplateNames, getValueAvailability, getTemplateNamesMode and instantiationMode. This resolver should use the single consistent query name so the callers agree and the code stays readable.

In this resolver two branches ask the valued template `t` about a parameter `p` with `t.countTemplateNames(p) == 1`. One branch rejects a single parameter when the template supplies template names, throwing `NoTemplateNamesForParameters`. The other picks the branch that then checks `p.isSelection()`. The name "count" suggests a quantity, but the value is compared with the mode 1 like a tag. Other places put the same question under other names. I am moving every caller onto `getValueTypeForParameter`, and this file's two call sites follow. The semantics do not change: the comparison with 1 and the branch bodies stay as they are.

I am not adding a wrapper or keeping the old name as an alias, because leaving several names for one question is the problem I am fixing. I still need to confirm that `getValueTypeForParameter` exists on the type of `t` and returns the same values as `countTemplateNames`. After that, any leftover callers of the old name should fail to compile. Tests should check that a valued template reporting 1 still causes the single-parameter rejection and still takes the selection branch.